After a successful login, the post-login work of either downloading the user's data (if enrolled) or checking whether they can enrol runs on the Android UI thread. That blocks the interface and can crash on network calls. This work should run in the background, with navigation to the menu still happening on the UI thread.

Right now, once the credentials are checked, the thread posts a Runnable to the UI thread. When session is true, that Runnable calls isEnroledDownloadDatas() or canEnrol() and then activity.finish(). So the downloads and enrolment checks, which probably hit the network, run on the main thread, which Android rejects or at least freezes on. I'm moving that branch out of the Runnable so it runs directly in ThreadConnexionUser's run(). The Runnable then only finishes the activity or handles the failure case.

Once isEnroledDownloadDatas() runs off the UI thread, its final call to goToMenu() starts an activity. That call should be posted back with activity.runOnUiThread. canEnrol() probably touches UI as well and still needs a look for the same problem. One ordering change matters: activity.finish() is now posted after isEnroledDownloadDatas() returns, and goToMenu is posted from inside, so the menu request is queued before finish. A test should check that the main thread is never blocked by the download, and that the menu still opens and the login screen closes.